The phone and alternate-phone click handlers in the call list contacts adapter explicitly cast each item from `contacts` to `MasterMindContactResponseListDTO` before reading its phones. That cast makes the handlers noisy and hard to read. They should read the phone directly from the list item, with click behaviour unchanged.

In `onBindViewHolder`, the click listeners on `tvPhoneValueView` and `tvAltPhoneValueView` call `listener.onQueryChanged` with `phones.get(0)` and `phones.get(1)` of the contact at `position`. Each one first wraps `contacts.get(position)` in an explicit cast to `MasterMindContactResponseListDTO`. The lines don't show how `contacts` is declared. Removing the cast only compiles if `contacts` is a typed list whose elements expose `phones`, so I need to confirm that declaration before dropping it. If it turns out to be a raw list, the declaration would need its element type instead.

I'm only removing the cast. I'm not pulling the contact into a local variable or restructuring the listeners, so behaviour stays the same. It's still the same element at `position`, the same phone index, and the same callback. The lines don't show a test that covers this. Any useful test would check that tapping each phone view passes the first or second phone string to `onQueryChanged`.